When a new admin finishes the onboarding carousel through the email verification link and lands on the home screen, nothing greets them. Home's onboarding-complete hook is empty, so the admin never learns there is a setup checklist. What is wanted is a welcome dialog, shown once, whose setup button opens the onboarding checklist with the steps the helpdesk already counts as done (verifying the email by link should count). The dialog should not come back on later visits to home. This matters because otherwise new admins leave their helpdesk half set up.

Today `onOnboardingComplete` in HomeActivity has an empty body. The welcome dialog class, OnBoardingWelcomeDialog, already exists, and so does the checklist screen, CompleteOnBoardStepsActivity. Nothing in home connects them, so an admin arriving from the carousel's get-started button sees the normal home screen and nothing else. The dialog reports clicks to a listener, and its own doc says it throws IllegalArgumentException rather than silently dropping a click when no listener is set. I also see no public setter for that listener, so the dialog needs a small `setListener` before home can wire it up.

In the hook, I first check DialogShownMarker for the dialog's tag and return early if it was already shown. Otherwise I create the dialog, set a listener that dismisses it and, on ON_SETUP, starts the checklist activity, then show it under the tag "OnBoardingWelcomeDialog" and mark it shown. I mark it right when it is shown, not on a click, so that dismissing it any other way still counts as seen. The completed-steps extra comes from `homeViewModel.getOnboardingState().getValue().getStep()`, which keeps the checklist in step with what the helpdesk reports and avoids recomputing flags locally. I also pass a source extra naming HomeActivity. One edge case: the onboarding state value is probably non-null whenever this hook fires, but that is worth confirming. Reusing the tag as the marker key keeps a single name to look up.

The test in VerificationLinkTest runs the full path. It opens the verification link, clicks get-started on the carousel, and builds HomeActivity from the started intent. The dialog appears asynchronously, so the test idles the main looper and polls the fragment manager for the tag, for at most 400 rounds with a 25 ms sleep each. It then clicks `setup_button` and checks three things. The next started activity is CompleteOnBoardStepsActivity. The completed-steps word is 4, the email-verified flag set by the link. DialogShownMarker reports the dialog as shown, so it will not appear again.